The view-binding classes for the flashcard search view holder do not call ButterKnife's own helpers. FlashcardSearchAdapter$FlashcardViewHolder_ViewBinding looks up its seven views through an unclear helper, `d_2.e` from `g.d_2`. Other binding classes in the project use a separate `binding.ViewFinder`/`ClickListener` pair. All binding code should use the standard ButterKnife internal utilities. That makes it consistent and easier to read, and each required view should still be found and typed the same way, with the same error descriptions.

Right now the constructor of FlashcardSearchAdapter$FlashcardViewHolder_ViewBinding fills ivFlashcardImage, tvFlashcardQuestion, tvFlashcardAnswer, ivQuestionLang, ivAnswerLang, ibPlay and progressBar by calling `d_2.e` from `g.d_2`. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The helper's name says nothing about what it does. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The neighbouring binding classes are moving from `binding.ViewFinder` to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The call shape already matches `Utils.findRequiredViewAsType(source, id, who, Class)`. That method is used for the same plain field bindings in UnlockProFragment_ViewBinding, UserProfileFragment_ViewBinding and LessonsSearchAdapter$LessonViewHolder_ViewBinding. So I am only swapping the import and the method name, and the arguments stay as they are. I also considered a thin wrapper around `d_2`, but it would keep the unclear dependency alive for no gain. This class has no click bindings, so I need neither `findRequiredView` plus `castView` nor a listener. The unbind method is untouched; it presumably just nulls the fields. `d_2.e` probably also threw when a view was missing or had the wrong type. That still needs a check: if its behaviour was looser, the move could surface errors that were hidden before.

Once every binding class stops importing `g.d_2`, that class may become dead. I should search the project for other users before deleting it. A test should inflate the flashcard search item layout, build the view holder binding, and assert that all seven fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'ibPlay'".